The upload screen's composables, submitAction and FormContent, spell out fully qualified type names in their parameters. That makes the signatures noisy and inconsistent with the rest of the file. They should use the short names CoroutineScope and FeedUserProfile, with behaviour left exactly as it is.

Right now submitAction declares its scope parameter as kotlinx.coroutines.CoroutineScope and its profile as a nullable app.creator.luups.models.FeedUserProfile. FormContent repeats that long profile type as well. Nothing is wrong at runtime. The signatures are just harder to read than their neighbours, which use short names such as SnapshotStateList, MutableState and UUID.

I'm changing these three parameter types to CoroutineScope and FeedUserProfile?. The types stay identical, so callers, nullability and parameter order don't change. The one thing to check is the file's import block. It needs imports for kotlinx.coroutines.CoroutineScope and app.creator.luups.models.FeedUserProfile. If they aren't already there, I have to add them, and I must make sure no other type with either short name is imported, or the reference would resolve to the wrong class. No test change is needed. A clean compile of the module confirms the names resolve to the same types.